The row callbacks in FullBleedPresenter (attach, detach, selected) use opaque parameter names, b_2 and g. Because of this, the selection logic that starts and stops auto-rotation is hard to read and easy to get wrong. The parameters should have descriptive names that say what they hold, so maintainers can follow the focus and rotation behaviour. Runtime behaviour must stay exactly the same.

The three overrides onRowViewAttachedToWindow, onRowViewDetachedFromWindow and onRowViewSelected all take the row's ViewHolder as b_2. onRowViewSelected also takes its selection flag as g. In onRowViewSelected, g is stored into `selected` and also decides between two paths. When it is true, the code requests focus on `pagerLayout` and starts auto-rotation on the pager. Otherwise it goes down the else path, which probably stops rotation. With names like g, a reader has to infer that the flag means "is selected" from the nearby comment. I'll rename b_2 to rowViewHolder and g to isSelected. These match what the values are and read naturally in the cast to FullBleedViewHolder and in the condition.

This is only a rename. Every use inside each body is updated to match, so nothing else is touched: the super calls, the cast, the assignment to `selected`, and the if/else branches. Kotlin overrides may rename parameters, and the compiler does not warn here because the supertype, leanback's RowPresenter, is a Java class. Callers that pass these arguments by name could break, so it's probably worth a quick check that none do. No new tests are needed. Existing behaviour should remain: selecting a row focuses the pager and starts rotation, and deselecting it takes the else path.